TabEditText's init() inflates its layout and looks up child views by raw integer resource IDs. These numbers are unreadable, break silently whenever resources are renumbered, and differ from the named lookup the same method already uses for et_content. The lookups should refer to resources by name, consistently with the rest of the UI code.

In init(), TabEditText passes a literal integer to View.inflate for its layout, and it also uses literals for the left label, the divider and the root RelativeLayout. Only the EditText is found through R.id.et_content. A hard-coded number only works while it still matches the resource table of one particular build. If resources are added or reordered, these calls can quietly inflate or cast the wrong thing. Sibling widgets such as TabTextView, SimpleDetailsItemVIew and the dialogs carry the same kind of literals, so I am fixing them together and the code ends up using one convention.

The fix is to use R.layout.view_tab_edit_text, R.id.tv_left, R.id.v_divider and R.id.rl_table_root. The IDs tv_left and rl_table_root are shared with TabTextView, which is expected because the layouts follow the same pattern. I still need to confirm that the layout XML declares each of these names, and that the view types agree with the casts. A quick instrumented or layout test that inflates TabEditText and checks that mTvLeft, mVDivide, mEtContent and root are all non-null and of the expected types would pin this down.